The tutorial bubbles draw a light box in the caller's colour with a near-black border, but the tutorial text on them is light, so it reads poorly. The bubbles should use the same dark fill as the panels, with the caller's colour as the frame, so that the text stays legible and the bubbles match the rest of the interface.

Right now Bubble.draw fills an outer rounded rect in 0x202020, border pixels larger on each side, and then fills the inner box in the caller's rgb. The tail is drawn after the inner fill, so it takes rgb too. Callers pass bright accent colours, so the light tutorial text ends up sitting on a light body. I will swap the roles. The outer rect takes rgb and becomes the frame. The inner box takes 0x202840, which I intend as the panels' dark colour; I should probably check that against the panel drawing code. Because the tail is drawn while 0x202840 is still the current colour, it becomes dark like the body, which is what I want since it reads as part of the box.

The tail's tip extends below the frame. It probably needs a look to confirm it still joins cleanly, with no frame colour showing through. If a caller passes border 0, there is no frame at all, and the bubble is just a dark box. I also need to check the callers. Any caller that picked a text colour assuming a light body, or passed a dark rgb, now needs a light text colour or a brighter frame colour. I will update the doc comment so it describes rgb as the frame colour.